Our activities signal "no network" and "request or parse failed" to their handlers by putting the bare numbers 1501 and 1500 into Message.what. These magic numbers are repeated across many AsyncTasks, such as the restaurant detail loader, booking, user and comment screens. They are easy to mistype and hard to search for. Each place should refer to the two conditions by name through the shared comm constants, with the same behaviour as now.

Today RestaurantDetailActivity's background tasks build a Message. The detail loader sets what to 1501 when CommTools.isNetworkAvailable returns false, and each task sets it to 1500 in the catch blocks around the request and parse calls, such as ProdApiParser.parseRestaurantDetailData. They then post it to mHandler. The same literals appear in CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity and WriteCommentActivity. I want to replace them with Constant.NETWORKUNAVAILABLE and Constant.UNKNOWERROR from com.welnelio.restaurant.comm. I'll add an import of Constant in each file that doesn't already have one. Renaming locals or adding a per-class constant would still scatter the values, so one shared holder is the right place.

The main risk is a value mismatch. The constants must still equal 1501 and 1500, because the handlers that switch on msg.what probably still compare against these numbers, or will be moved onto the constants too. I need to check the handler side, and any other senders among the remaining files, so senders and receivers agree. Control flow has to stay exactly as it is, including the early returns of null in some tasks and the fall-through in the exception paths. A simple test should pin down that the two constants equal 1501 and 1500. A handler test should then check that the no-network and failure paths still produce the same user-facing reaction.